The list of issue downloads in progress can end up wrong. If a download job finishes or fails very quickly, the issue can stay marked as downloading forever. When a download restarts, the same issue gets listed twice, and one entry never goes away. The list is also changed from job callbacks without any locking. Observers of the in-progress stream should always see an accurate list: each running download appears once, and it disappears when the download succeeds, fails or is replaced by a restart. Stale entries leave the UI showing downloads that are not running.

Today startIssueBundleDownload sets fetchingIdentifier and posts a DownloadIssueBundleJob through ApiRequestHandler.postRequest. Only after that does it call notifyJobWasScheduledForExecution, which adds the identifier to issueDownloadsInProgress and emits a copy of the list. The job's onFail and onDownloaded callbacks remove identifiers directly from the static ArrayList and emit snapshots. As the field's own comment says, they do this without the class lock. So there are two problems. First, if the job reaches a terminal callback before postRequest returns, the remove runs before the add, and the entry stays behind for good. Second, ArrayList is being changed from more than one thread with no common lock. Restart adds a third problem. It calls startIssueBundleDownload again, which adds the identifier again, and List.add does not deduplicate. That leaves two entries, and only one is ever removed.

The fix I want is to record the download before posting the job, so any callback is sure to find the entry. I also want every removal to go through one static synchronized helper that removes one occurrence and emits a fresh copy. Then additions and removals share the class monitor. The add path is probably already under that lock, because startIssueBundleDownload looks like it is entered from synchronized code. I still need to confirm that the method itself is synchronized, because notifyJobWasScheduledForExecution is not. Restart should drop its earlier entry before reposting, so the re-add brings the count back to one. I considered switching to a Set to fix duplicates. But two real concurrent downloads of the same issue may rely on the multiset behaviour, where a single remove drops one occurrence. Removing explicitly on restart keeps that behaviour.

Some things stay as they are. onDownloaded still removes each returned identifier one at a time and emits after each one, so observers can still see intermediate lists. onAccessDenied does not remove anything, and I am leaving it alone. Emitting the subject's onNext while holding the lock means subscribers that react synchronously run under the class monitor. I should check that none of them call back into synchronized methods on another thread in a way that could deadlock. The field's doc comment needs to say the list is only changed under the lock, and the comments around the old add-after-post ordering need to go.

A test should post a job that calls onFail or onDownloaded synchronously inside postRequest, then assert that the list ends up empty. A second test should trigger restart and check that the identifier appears exactly once afterwards, and is gone after the final success. A third should assert that the first emission after scheduling already contains the identifier.